The delete-account dialog's state helpers have meaningless numbered names such as marketDeleteAccountDialog280 and marketDeleteAccountDialog287. Anyone reading the dialog's button, error line or text fields has to jump to each helper to learn whether it reads or writes the password, the confirmation word, the deleting flag or the error. Please give these helpers names that say which field they touch and whether they read or write it. Behaviour must stay exactly as it is today, including when the delete button is enabled and what gets sent when it is pressed.

Right now the dialog goes through small helpers for every MutableState access. There is a getter and a setter for the password. There is a getter and a setter for the confirmation text. There is a getter and a setter for the deleting flag, and a getter for the error message. They are named marketDeleteAccountDialog280, 281, 283, 284, 286, 287 and 289. The numbers carry no meaning and I can't tell where they come from. Each body is a one-liner that returns or assigns .value, so nothing here is broken. The problem is readability: an expression like the enabled condition of the confirm button reads as a string of opaque calls.

I'm keeping the helpers and giving each one a read or write name plus the field it touches: readPassword and writePassword, readConfirm and writeConfirm, readDeleting and writeDeleting, and readDeleteError. I could inline them all as plain .value accesses, which is what the bodies already suggest. But two of them, 280 and 287, are internal rather than private, so code elsewhere in the module may depend on them. Renaming keeps the shape the same and is a smaller step. The error getter gets "Delete" in its name because a bare readError would be too generic in a file that also has validateLegal and other dialogs.

The visibility modifiers stay exactly as they are. readPassword and writeDeleting remain internal, and the others remain private. Every call site inside MarketDeleteAccountDialog has to switch to the new names. That covers the onClick that sets deleting and launches doDeleteAccount with the captured password and confirm values. It also covers the enabled expression: not deleting, password not blank, and confirm equal to "УДАЛИТЬ". The error line's let block and both EditField value and onValueChange pairs need updating too. Because the two internal functions are visible module-wide, I still need to search the module for other callers of marketDeleteAccountDialog280 and marketDeleteAccountDialog287 and rename them. Otherwise the build breaks.

There are no edge cases in the logic itself, since no function body changes. The only real risk is mixing up a getter with a setter, or the password field with the confirm field, while renaming. The two EditFields are where that slip would go unnoticed, because both fields are backed by a MutableState<String>.

Any tests should pin down behaviour, not names. The delete button should be disabled while deleting is true, disabled when the password is blank, and disabled unless the confirm text is exactly "УДАЛИТЬ". Pressing it should set deleting to true, clear the error, and hand doDeleteAccount the values as they were at click time. Typing in each field should update only its own state. If a test already calls the old internal names, it needs the same rename.